The app's analytics calls go through a method name that the analytics helper no longer offers under that name. The helper's event call is now `Analytics.onEvent`, so rank, subscribe, classify, vote, push, search, bookshelf and timing events need to use it. Otherwise tracking breaks.

In the rank list click handler for `home_rank_item_view`, I call `Analytics.trackEvent` twice before opening `BrowseCatagolueActivity`. One call logs the rank title, the other logs the "rank" source. The same method is used in the rank header, subscribe, classify and card adapters, in `ComicListModel`, `JpushNotifier`, `RankActivity`, `BookshelfFragment`, `ActivityTimer` and `LoginTipDialog`. The analytics API is being renamed to `onEvent`. Alongside it, `ViewClickHelper.setClickListener` becomes `setOnClickListener` and `PrefsUtils.getBoolean` becomes `getBoolean2`. So every call site has to move together or the build fails.

I'm choosing a straight rename over keeping a `trackEvent` wrapper, so there is one name for the API. The event names and parameters stay exactly the same, which keeps the reports continuous. That includes the zero-argument and map overloads used elsewhere. A check should confirm that a rank-row tap still sends both events with the same keys and values, and that no `trackEvent` reference is left anywhere.